Pulling down the refund records list or the recharge details list should reload them: the refund list should pick up a refund requested elsewhere, and the recharge details should go back to just the first page rather than keep every loaded row. Also, after logging in on another phone, tapping 退押金 should show "签名错误，请重新登录", not a dialog.

The deposit test currently ends once the balance button reads 退押金, is enabled and the server status is "3". I extend it to cover what happens after that. Tapping tv_detail should show one row in list_refund. A second refund is then requested straight through the API, and a pull-down on the list should bring the count to two, with action_extra reading 退还押金. This needs a real pull gesture, so I rely on the shared pullDown helper in WalletRider. It scrolls to the top, sends touch events, then draws frames so the spinner settles and the refresh starts. The wallet test uses the same helper to check that a refresh asks only for rechargedetails page 1 and shows 10 rows.

Next, going back leaves the refund offered while the account logs in again with a new code as another device. That probably invalidates this phone's token. Tapping balance_pay must then fail its ride check with the toast "签名错误，请重新登录" and show no dialog. I assert both parts on the returned output, because a dialog before or after the toast would otherwise slip past. The refund path's handling of this error still needs a look.